The update-PIN screen is moving from an on-screen number pad to a text field where the PIN is typed. The profile-update flow test still enters the PIN by pressing digit keys, so it no longer matches the screen. It should type the PIN into the field and confirm the same request reaches the credential service with the verification id.

The test currently presses the keys "1" to "4" one at a time. After each press it waits until the UpdatePinViewModel state's pinEntered equals the digits typed so far. That per-key wait exists because the screen's actions run side by side on io, so each key has to wait for the one before. The screen now has a single editable PIN field. Its change handler stores the text in the screen's local pin state and sends OnPinEntered, so there are no digit buttons left to press. The class doc and the step comment also still describe a pad, and they need rewording.

In place of the key presses I type "1234" into the one node whose editable property is true, using TextStandin.type. Typing the whole string at once removes the per-key race, so that comment goes away. Before pressing "Update PIN", I wait until the first node with an onClick, starting from that label itself and going up through its ancestors, is enabled. Otherwise the press could land before the typed PIN has been processed. The rest of the check stays as it is: wait for four server requests, then assert the PIN and verification id in the request sent to the credential service.